The device's account (uid, token, profile) is kept only in the preferences store. The app's local database also lists accounts along with their login status, but a signed-in user never appears there. Every save of the signed-in account should be reflected in that list too, so both stores agree.

Today UserInfoSp's save path commits KEY_UID, KEY_TOKEN and the serialized ShowUserInfo into SharedPreferences. That lets the app start signed in, but nothing ever reaches AppDB's account list. The simplest place to keep the two in step is right after that commit. At that point the profile and SolraLixDragonApp.token are both at hand, so I call AppDB.getInstance().saveAccount(user, token). I don't want to add the database write at each sign-in site, such as the SNS bind path, because those could drift apart.

I still need to look at saveAccount. I need to know how it behaves when the same account is saved twice (does it update or duplicate?) and how it marks the login status. I also need to know how it handles a null user or a null token. A test should save an account and check that AppDB lists it, with the same token and as logged in. Saving it again should leave a single entry.